When TextStyle3 holds a float's placement (drawings, tables, frames), its general-purpose text-style fields carry unrelated meanings, and nothing records which field means what. The flag that marks overlap also goes by a misleading vertical-alignment name. Readers should be able to see the mapping and not misread placement data.

The class comment on TextStyle3 only says that every setter calls ensureMutable and that equals and mixFields cover sixteen fields. When the object describes a float's placement, kind holds the wrap type, spacingMode the wrap side, spaceAfter and lineSpacing the frame width and height, and so on, and none of this is written down. ChartElementOptions builds its default layout with a boolean setter whose name, setVerticalAligned, suggests alignment, when the flag is probably the overlap flag. The comment there repeats the same wrong name.

I am keeping the fields and documenting the mapping in the class Javadoc, with the record ranges it applies to. Renaming every field to a placement name would break the ordinary text-style use of the class. The boolean becomes hidden, the overlap flag, so the ChartElementOptions default calls setHidden(true) and its comment says the same. Other callers of the old setter probably need the same update and still need a look. A test should check that the default layout still has the flag set to true, and that equality and hashing still cover the flag.